HomeActivity's event handling and dialog field rely on opaque names: the alert dialog type, the event-subscription annotation, and the calls that read and clear sticky events. Because of this, it is hard to tell which bus the handlers listen on, which sticky event the startup check looks at, and whether the startup and dialog events are cleared after handling. I want this class to use the standard, readable event-bus and AlertDialog APIs, with the same behaviour: the same handlers, thread mode and stickiness. Then it can be reviewed and maintained, and the subscriber registration works as expected.

HomeActivity keeps a nullable dialog typed as k_2, imported from androidx.appcompat.app. It marks its five onMessage handlers with qa.j_2, passing threadMode = ThreadMode.MAIN and, for StartupEvent and DialogEvent, sticky = true. It reaches the bus through qa.c_2.b(). The StartupEvent handler checks whether qa.c_2.b().c() cast to DialogEvent? is null before showing progress. Both sticky handlers call .l() with their own event class after handling the event. The arguments and the ThreadMode import point to the greenrobot EventBus, but the names say nothing, and the bare c() call does not say which sticky event it looks up.

What I want is for the code to say what it means. The dialog field becomes androidx.appcompat.app.AlertDialog. The handlers use org.greenrobot.eventbus.Subscribe with their current arguments, so thread mode and stickiness do not change. The bus calls become EventBus.getDefault(). The lookup becomes getStickyEvent(DialogEvent::class.java), and the clears become removeStickyEvent(StartupEvent::class.java) and removeStickyEvent(DialogEvent::class.java). This makes explicit that startup only shows progress when no DialogEvent is pending. It also makes explicit that each sticky event is cleared after it is consumed, so it is not redelivered when the activity registers again.

I could also rename the other odd import, androidx.appcompat.widget.j_2, which the purchase receiver calls as j_2.f(this@HomeActivity). Its meaning is unclear from here, and guessing wrong would change behaviour. So I will leave that one alone and limit this work to the dialog type and the event bus, where the call arguments make the intended API clear. Adding a wrapper around the bus would only add a layer. The direct EventBus calls are the conventional form, and each one maps onto a single existing call.

There are edge cases. The DialogEvent cast stays as it is. getStickyEvent with a class already returns that type, so the cast is redundant but harmless, and keeping it keeps the null check easy to read. The @Synchronized annotations stay where they are; on the TaskEvent and DialogEvent handlers they sit before the subscribe annotation, and order does not matter. EventBus finds handlers through its own Subscribe annotation. If the activity registers with EventBus.getDefault() somewhere else, probably in onStart, these handlers must carry that exact annotation or registration will fail or miss them. The registration and unregistration calls still need a look to confirm they use the same default bus. Anywhere else that assigns to dialog should already produce an AlertDialog, since the type comes from the same package, but I should check the assignment in the DialogEvent handler.

A test should pin down the following. If a sticky DialogEvent is posted before a StartupEvent arrives, the startup handler does not show progress. Once each sticky handler runs, getStickyEvent for StartupEvent and for DialogEvent returns null. The dialog handler leaves restartPending false and hides progress. Registering the activity with the default bus must succeed and deliver TaskEvent, ProgressEvent and PurchasedEvent on the main thread.